When a user asks the paywall to restore a purchase by email (with iap_restore_submission on), the developers never hear about it. A direct restore from the paywall is already reported to them. The email request should be reported the same way, with the address attached, so support can find and restore that user's purchase. The reporting must not block the UI.

DelayedTask2 is a small runnable whose behaviour is chosen by a kind byte. Its run method currently handles kind 21, the gallery's album load, among others. No kind covers the restore-by-email path, so that request goes unreported. I want a new kind 27 that takes the IAPActivity as host and the entered address as a CharSequence. That needs a new constructor, because the existing ones expect other types. When run, it Base64-encodes the address's UTF-8 bytes and calls Logger6.log with "IAP restore requested" plus the encoded address. It also passes an Exception carrying the same message, so the report lands wherever the direct restore's report goes.

Reusing this runnable fits how the other deferred work is already routed. The paywall can hand it to a background thread instead of logging on the main thread. I check kind 27 before 21 and leave the gallery branch as it is. The class comment gets a line for the new kind.

The paywall's submit handler still needs a look: it must build and post the task only when the flag is on, and never with a null address, since toString on null would throw. Tests should pin that submitting with the flag on logs once with the encoded address, that nothing is logged with the flag off, and that the gallery kind behaves as before.